The Robolectric tests for the album, my page, private photos, profile settings and data card screens all wait for asynchronous results through a polling helper that lives with the profile sign-in and backend utilities. Waiting for the app to settle is not a profile concern. Upcoming tests also need to wait on app-wide events, such as an IM notification reaching the phone before a friend is deleted. I want one app-level wait that any test can use, with no dependency on the profile helpers. Every existing test should keep passing with the same conditions.

Today each of these tests calls Profiles.waitUntil with a condition and polls until it holds. The conditions vary: a toast's text such as "上传成功!" or "删除成功!", a TextView showing a nickname like "用户0031", a RecyclerView that has no pending adapter updates, no layout requested and a holder at a position, a dialog that is showing with its content view present, or a method reference like settings::isFinishing. Profiles also owns signIn, backendUser, storeUser, form and call. So the same class both talks to the test backend and drives the app's main loop until the UI catches up.

That coupling is starting to hurt. The data card test now has to wait for an IM answer, delivered through the push layer (it imports io.rong.push.notification.PushMessageReceiver), to mark the open card as a friend's before it deletes. That wait concerns the whole running app, not a profile. I want the waiting primitive to sit next to whatever hosts the app under test, so I'm placing it as AppHost.waitFor in the com.valbetia.egg package. It could then probably also pump the other loops the app depends on, not just the ones Profiles knew about. I could leave waitUntil in Profiles and only add a second entry point. That would leave two ways to wait with possibly diverging behaviour, so I'd rather move every caller to the one helper. Whether Profiles.waitUntil is then removed or kept as a thin delegate still needs a look at the other tests that use it.

The new wait has to accept exactly what the old one did. In AlbumTest, item() declares throws Exception and is called inside a waitFor lambda, and one condition is a multi-statement block that calls item before reading the tile's drawable. So the functional type must allow checked exceptions, and an exception thrown mid-poll should probably count as "not yet" or propagate just as it does today. I need to confirm that against the current implementation rather than guess. Method references such as settings::isFinishing must still fit the same type. The timeout and the way a failure is reported should stay the same, so a hanging test still fails clearly and does not spin forever.

Beyond AlbumTest, the same swap and import go into MyPageTest, PrivatePhotosTest, ProfileSettingsTest and DataCardTest. The last also gains its new wait for the friend notification before the delete. Other test files probably need the same treatment. The calls into Profiles for signing in and querying the backend stay as they are.

No new dedicated test is strictly needed, because these suites exercise the wait heavily. They should all pass unchanged, with the same conditions and the same asserted counts, for example publicPhotoNum being 3 and later 1. If time allows, a small test of waitFor itself is worth having. It should check that the wait returns as soon as the condition turns true while the main looper runs, and that it fails within its timeout when the condition never holds.